The touch-handling code in MultiScreenView and IconItemView compares motion-event actions against bare numbers such as 2 or 255. Comments have to spell out which action each number means. The checks should read as named actions, so the code is self-explanatory, while the touch behavior stays exactly the same.

In MultiScreenView.onInterceptTouchEvent the guard tests `ev.getAction() != 2` or `touchState == 0`. A comment explains that 2 is ACTION_MOVE, and that once a drag is under way every move is intercepted without rechecking slop. The number carries meaning that only the comment supplies. I'll compare against MotionEvent.ACTION_MOVE, which has that same value, so the condition and its outcome don't change. I'll keep the part of the comment about drag and slop and drop the part that decodes the number.

I'm not adding action masking here. The current check uses the raw getAction() value, and masking would change how multi-pointer actions are handled, which is more than a readability cleanup. IconItemView gets the same treatment. Its `& 255` becomes ACTION_MASK, and its switch cases 0, 1, 2 and 3 become DOWN, UP, MOVE and CANCEL. The value of this change is clarity, not new behavior. A test should confirm that moves are still intercepted while touchState is nonzero, exactly as before.